In MyWebViewActivity, the field holding the preferences listener is named `connectivityReceiver`. It is a WebPrefChangeListener and is registered and unregistered through Prefs, so the name misleads anyone reading the lifecycle code into thinking a network receiver is involved. The field should be named for what it is, consistent with how sibling activities name their preference listeners.

Right now MyWebViewActivity declares `connectivityReceiver` as a final WebPrefChangeListener, built with `(0, this)`. onResume passes it to Prefs.registerPrefsListener and onDestroy passes it to Prefs.unregisterPrefsListener. Nothing about it involves connectivity, so the name is simply wrong and makes the register/unregister pairing harder to audit. EntryDetailsActivity has the same problem with `lifecycleCallback`, and I'm renaming that one to `prefListener` as well, so this field will also be `prefListener`. Using one name everywhere makes the pattern easy to recognise.

This is a pure rename. The listener's type, construction, and the places where it is registered and unregistered all stay exactly the same. The field is public, so other classes could reference `connectivityReceiver` by name. I still need to search the project for such uses and update them. There is no behaviour to test beyond compiling. An existing check that the listener is registered in onResume and removed in onDestroy should still pass without changes.